The shared click listener that dispatches on an integer action code is called ActionClickListener2. The name says nothing about what the class does, and the numeric suffix suggests a duplicate. It should get a descriptive name, and every caller should use it, so that readers can understand the listener without digging.

Today the listener holds a KeyEvent.Callback target and an int action. Its onClick casts the target according to the action code: 0 is RestActivity, 1 is SituationActivity, 2 is XmActivity, 3 is BookInfoDialog, 4 is XmSetBright, and any other value is XmSetTarget. A mismatched target throws ClassCastException. Callers such as XmSetBright (action 4), XmActivity, SituationActivity, BookInfoDialog, XmSetTarget and RestActivity construct it directly. I'll rename it after its defining trait, a click listener over a callback target, and move the file to match. The locals inside onClick (activity, activity1, activity2, helper) are just as vague, so I'll give them role names like restActivity, situationActivity, markActivity and dialog.

This is a pure rename. The action codes, casts and behaviour stay the same. Every import and constructor call has to switch over, and so does the comment in RestActivity that refers to the class by name. Other callers and any string references probably exist, so I still need to search the project for them. Compiling is the main check. A light test could confirm that each action code still reaches its handler.